The screen toolbars do not reliably show the right page name. The notice list should be titled with the notice title, and an opened notice with the notice-detail title. The same goes for my page, badges, panel settings, the points page and the saving history. Users need the title to know where they are, and tests should catch it when a page shows a stale or missing title.

Today the notice job test opens the notice activity, waits for the notice fragment and the "Shop opening" row, and taps the row's detail button through its data binding. It then waits for the detail fragment and its body text. Nothing checks what the toolbar says. Probably some pages keep the previous page's title, or set one that never shows. I want each page to name itself as it appears. The fix itself is in the screens, which I still need to look at. On the test side I will share one helper that finds the activity's Toolbar and returns its title only if that text is actually on screen. That is better than reading the activity's title property, which can be set while the bar shows something else.

In this test I wait for the list's title after the list loads, and for the detail's title after the notice body appears. I use awaitScreen instead of asserting once, because the title may update a moment after the fragment swaps in. The point-history and my-page tests get the same checks, including returning to my page from the panel settings and then opening the points page and its saving history.